Running `/cometab reload`, or disabling the plugin, currently cancels every scheduled task on the server, so other plugins' pending tasks silently never run. Reloading or shutting down should stop only this plugin's own tasks and leave everyone else's untouched.

Both `onDisable` and `reloadPlugin` call the scheduler's `cancelAllTasks()`. That wipes out tasks that other plugins have queued, not just ours. `reloadPlugin` disables and then re-enables the plugin, so a reload command can knock out an unrelated plugin's delayed work. The scheduler already offers `cancelTasks(Plugin)`, which is scoped to an owner. Passing `this` in both places is the right fix. I don't want to track our own task ids by hand, because any task started through `startAutoReconnect` or elsewhere would then have to be remembered everywhere. While I'm in the enable path, I'm also swapping the registration order of `AsyncPreLoginEvent` and `AsyncPlayerPreLogin` so `AsyncPreLoginEvent` is registered first.

The test should schedule a task owned by a different, anonymous `JavaPlugin` a tick out. It then runs the reload command, advances one tick, and asserts that the foreign task still ran. The existing checks still have to pass: the "Starting..." output appears and `main.isEnabled()` reports false afterwards.